The gateway count of 15 is hard-coded as a bare literal in the status UI loop, and it also shows up across several other gateway classes. Everything that depends on the gateway count should take it from one shared definition, so that it stays consistent and is easier to change.

In GatewayStatusUI, the constructor loops `for (int i = 0; i < 15; i++)` to build a row of cells for each gateway. The comment above the loop notes that every key array and entries must hold at least 15 elements. The `entries` array in GatewayBaseUI is sized 15, and GatewayConfigFeature loops to 15 over ALARM_ACTIVE_STREAMS and ACTIVE_STREAMS. If any of these drift apart, array access throws. I am already moving the base class and the feature onto IpGatewayConstants.MAX_NUMBER_OF_GATEWAYS, so this loop should use the same constant and add the import.

The value stays the same, so behaviour doesn't change. The loop still indexes the key arrays and `entries` by `i`. The existing comment that says "at least 15 elements" still states the literal, and it probably should be reworded in terms of the constant. A test should check that the status UI builds exactly MAX_NUMBER_OF_GATEWAYS rows without an index error. It should also check that the constant matches the sizes of the key arrays passed into this UI.